The grid item click handler in the editor assumes every item in the grid adapter is a normal settings row and casts it as such. Any other kind of item in the grid crashes on tap. Taps should work for whatever item type the grid holds.

Right now GridItemClickListener reads holder.bindingAdapterPosition when the click happens and returns early on NO_POSITION. It then takes adapter.items[position] and force-casts it to SettingsItem.Normal. The comment says so outright: every grid item must be a Normal, or the cast throws. That ties the click path to one concrete settings type, so adding any other item kind to the grid turns a tap into a ClassCastException. I'll drop the cast and the SettingsItem import and pass the item as the adapter's own element type into ItemClickAction and picker.animateHeight.

The click-time position lookup and the NO_POSITION guard stay, and I'll keep the comment's point about rows that moved since binding. The other option is a safe cast that ignores non-Normal items, but that would silently swallow taps. Widening the type is cleaner. It means ItemClickAction and whatever consumes it probably need to accept the general item type, and I still have to check those. A test should tap a non-Normal grid item and check that the action fires with that item and nothing throws.